The sport app adapter still builds and reads linked text blocks and topic-page text items through the older annotated-text type, while the rest of the code carries title and body text as AnnotatedText2. The adapter should use that one text-with-spans type throughout. Then text blocks, text items and range mapping agree and compile together, and span-to-range behaviour stays the same.

Today SportAppAdapter reads textBlock.title and textBlock.body as AnnotatedText and passes them into a new LinkedTextBlock. toRanges takes an AnnotatedText and walks its spans. toTextRanges wraps a TextContent's text and spans in a new AnnotatedText before mapping. LinkedTextBlock's title and body are being retyped to AnnotatedText2, so these locals, the toRanges parameter and the wrapper in toTextRanges all have to follow. If they don't, the block constructor no longer matches. I am keeping the two methods and their mapping exactly as they are, including the rule that a span outside the text yields a plain range over it all. Only the type changes. I am not adding a converter between the two types, because that would keep two near-identical shapes alive.

AnnotatedText2's text and spans need @JvmField so that toRanges can keep reading text.spans as a field from Java. The TextContent doc comment should point at the new name. DispatchingFunction0 case 16 also casts to AnnotatedText and needs checking. It probably belongs to Compose's AnnotatedString, not our type. A test should confirm that toTextRanges gives the same list as toRanges on an AnnotatedText2 built from the same text and spans. It should also check that an out-of-bounds span still produces the full-text plain range.